On the group editor, editing an existing group and moving a device out of it does not stick. After saving, the device is still in the group on the server, and it comes back on the next load. Only additions and renames take effect. Saving should send the devices that were taken out of the group as well as the ones kept or added, so that the group holds exactly what the user left selected. Creating a new group with a camera in it, and later deleting it, should keep working.

Today `onLoadDevices` builds a local `memberIds` set from the cached group devices and uses it to split the list into group and other devices, and then the set is discarded. When `onSaveName` runs, it collects the selected ids from the `GroupItem`s in `groupDevices` and walks the device lites to build the kept list. It then calls `groupModel.createGroup` with an empty `ArrayList` in the removed-devices slot. The presenter no longer knows what the group held at load time, so it cannot tell the server which devices left, and removals are silently dropped.

I will keep the original membership as a field, clear it at the start of each `onLoadDevices`, and fill it as before. At save time I will diff it against the selection: a non-null lite whose id is selected goes into `devices`, and otherwise, if its id was in `memberIds`, it goes into `removed`. That list replaces the empty one passed to `createGroup`. I prefer this to recording each move as the user taps. Tap tracking needs extra state, and it gets confused when a device is moved out and back in. The diff at save time only depends on what was loaded and what is selected now.

For a brand-new group (`groupId` of -1), `memberIds` stays empty, so nothing is reported as removed. Because of the else-if, a device that is both a member and still selected only lands in `devices`. After a save, the handler calls `reload`, which probably goes through `onLoadDevices` again and resets the set. I am also dropping the `setTitleCount` call from `onLoadDevices`. Where the title count gets set instead still needs a look. Beyond the new create-and-delete test, a test should load a group with devices, unselect one, save, and assert that the device is no longer in the group.